The binding classes, including the one for list_item_target_language, depend on the interface b1.a_2 and the lookup helper b1.b_2.a. Both names are unclear. The bindings should rely on the standard AndroidX view binding API instead, so readers and tooling recognize them as ordinary view bindings.

TargetLanguageItemBinding currently implements a_2 and resolves its two required children, the delete ImageView and the language AppCompatCheckBox, through b_2.a(rootView, id) inside the missingId block. The block breaks out when a lookup returns null. These calls appear to play the roles of ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implemented interface and each lookup to the AndroidX names, and keep the control flow, field names and error-message behaviour exactly as they are. A wrapper that keeps the b1 names would leave the confusion in place, so I am replacing them directly.

The other bindings (FlashHomeBinding, HomeVerticalItemBinding, HomeHorizontalItemBinding and probably more) use the same pattern and should move together. After that, b1 may have no remaining users, which still needs a check. The androidx.viewbinding dependency must also be present. A test should bind a layout that lacks the delete or language id and confirm that it still fails, naming the resource that is missing.